The antivirus scan hands its list of infected apps to the results screen as a Serializable extra. That only works if every entry, and everything it holds, serializes. The entries carry an app's ApplicationInfo, which is probably not serializable. The results screen should receive the infected list reliably. The scan screen should also use the shared circular progress view from the clean module.

When the scan finishes, MD5Activity's handler puts infectedEntities into the intent with putExtra, cast to Serializable. Md5ScanFinishActivity reads it back with getSerializableExtra. The field comment already warns that every MD5Entity must be serializable. The entity exposes getApplicationInfo(), and Android's ApplicationInfo is Parcelable rather than Serializable, so I expect Serializable to be fragile here. The nested verdict type, Scans, is now Parcelable. Moving MD5Entity onto Parcelable as well makes putParcelableArrayListExtra the natural fit. The receiver switches to getParcelableArrayListExtra with the same "md5List" key.

The cast to ArrayList<MD5Entity> holds only while infectedEntities stays an ArrayList. It is initialised that way, but any reassignment elsewhere still needs a look. The Serializable import may then be unused. I also point the ProgressBarCircularIndeterminate import at the clean.view package, which ApkFragment already uses. The layout's view tag probably needs the same package. A test should scan with at least one infected app, open the results screen, and check that the package names and scan results arrive intact. It should also check that an empty list still reaches the results screen.